When a returning player logs in, the new-notifications alert should cover everything posted since their previous session. Today the check reads the last-seen time after login has already refreshed it, so players probably miss alerts for notifications posted while they were away.

Right now `ECPlayerJoinEvent` carries only the `OnlinePlayer` and the `newPlayer` flag. The notification listener then calls `notifyPlayerOfNewNotificationsSinceLastOn`, which reads `getCorePlayer().getLastSeen()`. That read happens after the join has run `updatePlayerDetails`, which probably stamps last-seen with the current login. The comparison therefore starts at "now" and finds almost nothing. Reading the value earlier inside the listener cannot help, because it is already overwritten. The value has to be taken in `PlayerJoinLeaveServiceImpl` before `updatePlayerDetails` runs, then passed through `PlayerJoinResponse` and `fireEcJoinEvent`.

I'm putting the value on the event so the listener and any other subscribers get the time as it was before login. For a new player, the response uses the account's own current last-seen, which is this login, so no backlog is reported. The listener switches to `notifyPlayerOfNewNotificationsSinceTime`, and the old method goes away. A test should check that a returning player's event holds the pre-login time, not the refreshed one, and that a notification posted between sessions triggers the alert.